In the recommend screen, three network success callbacks check whether the activity has been destroyed before they touch the UI. Each check casts `mContext` to `XCBaseActivity` even though the field probably already has a type that exposes `isDestroy`. The redundant casts add noise, can trigger IDE or lint warnings, and hide the field's real type. The checks should read plainly and behave exactly as they do now.

The success handlers in `RecommendActivity` guard their work with `result_boolean && !((XCBaseActivity) mContext).isDestroy`. One handler parses inventory info for the stock warning dialog. Another parses the recommend data and clears `isRequestInitData`. A third saves the recommend ID before starting the electronic signature. Each time, the cast is probably redundant. Before I drop it, I need to confirm that `mContext` is declared as this activity or some other `XCBaseActivity` subtype. If it were a plain `Context`, removing the cast would not compile, and the cast would have to stay. Since no other file needs to change, I expect the declaration already fits.

I am only removing the cast and leaving the conditions themselves alone. Restructuring the checks, for example by pulling out a helper, would go beyond this cleanup. Behaviour should be identical. A late callback that arrives after the activity is torn down must still skip parsing and UI work. When `result_boolean` is false, the handler still does nothing. A test, or at least a build plus a manual run, should show that all three paths still run normally when the activity is alive and bail out when `isDestroy` is set.